When the listener cannot bind its port, the failure tells only that the port is taken. It does not say which process holds it. Operators then have to run netstat by hand on the machine, often after the conflict is already gone. The wanted outcome is that a bind failure comes with the list of connections on that port and, where the OS reports it, the owning process, on both Windows and Unix-like systems.

Listener opens ServerSocket instances. When a bind fails, nothing in this class gathers anything about who owns the port. I want a static helper, callable from wherever the bind error is reported, that runs netstat and keeps only the lines mentioning the port. Windows needs "-ano" to show PIDs, and other systems need "-anp". I pick between them with os.name. I merge stderr into stdout so that a permission warning from netstat does not block the pipe. I always close the reader, and when reading completes without an exception I wait for the process to exit. The port match has to avoid false hits: requiring a ':' or '.' before the number and whitespace after it keeps 80 from matching 8080 or 800. The '.' case covers BSD-style output.

This runs on an error path, so it must never throw. Any exception, including a missing netstat binary or an interrupt, becomes a text message in the returned string. The call sites that log bind failures probably still need to use it, and I need to check where those are. A test should pin down the matching: an exact port matches, a longer port with the same prefix does not, and a failing command yields text, not an exception.